The CashOutSignUpBankSelection destination no longer compiles against the screen. It still passes the old argument names navController, resultNavigator and cashOutPlaidConnectionScreenResultRecipient, plus a trailing deps = null. The call should match the screen's current parameters so the bank-selection step of cash-out sign-up builds and navigates again.

Right now the destination's content calls CashOutSignUpBankSelection with named arguments navController, resultNavigator and cashOutPlaidConnectionScreenResultRecipient, and an explicit deps = null. The screen's parameters are now named navigator, backNavigator and recipient, and deps is no longer accepted, so every one of these named arguments breaks. Other destinations are being brought into line with their screens the same way, for example CashOutVgsDebitCard, CertificationEdit, AddEmail and AddPhoneNumber.

I rename the arguments to navigator, backNavigator and recipient and drop deps. I keep the argument values as they are: the destinationsNavigator, resultBackNavigator<Int>(intNavType) for the back result, and resultRecipient<CashOutPlaidConnectionDestination, Int>(intNavType). That recipient must still carry Int, because the Plaid connection destination is expected to send an Int result. Positional arguments would avoid depending on names, but named ones make a mismatch fail loudly, which is better. I should check that no other caller still passes deps. A test should confirm that an Int result from the Plaid connection screen still reaches this screen.